Several helpers in the Utilities class, including the date parsers and the currency and date formatters, declare a local variable, assign a result to it, and return it on the next line. These throwaway variables add clutter and get flagged by static analysis. The wanted outcome is for these methods to return their computed values directly, with exactly the same behaviour.

Five methods follow the same pattern. getDefaultExpiryDate and StringToDate each declare a Date set to null, then assign the parsed result inside the try block and return it. If a ParseException occurs, the catch returns null, so the early null initialisation does nothing. formatCurrency stores the DecimalFormat output in a local before returning it. Both getFormatedDate overloads, the one taking java.util.Date and the one taking java.sql.Date, set a String to null, reassign it, and then return it. None of these locals is used anywhere else, so each one can become a direct return of the expression. I am keeping the try/catch and the null on parse failure exactly as they are. I am also leaving the method names, such as StringToDate and getFormatedDate, unchanged, because callers depend on them.

This is a refactoring only, and I expect no change in behaviour. The edge cases are the ones the code already has. A bad date string still returns null. A null pData in formatCurrency, or a null date passed to either getFormatedDate, probably still throws, because those calls are untouched. Existing tests, if there are any, should keep passing. Useful checks would be that the expiry date parses to 2999-12-31, that an invalid string gives null from StringToDate, and that both formatter overloads produce the expected strings.